The touch callbacks on game objects use names that don't describe what they report. The hold listener receives "corner", "rect" and "edge" calls for what are really the start, move and end of a hold. The click listener receives a generic "visit". Anyone wiring up a button or a drag has to read the touch-handling code to work out which call fires when. The callbacks should say plainly what event they report.

In GameObject's touch handling, ACTION_DOWN calls holdListener.addCorner and ACTION_MOVE calls addRect with the raw point and the drag deltas. ACTION_UP calls addEdge and then clickListener.visit. When the pointer leaves the area while pressed, the else branch calls addEdge as well. So the behaviour is hold start, move, end, and click, but the ShapeSink and ShapeVisitor method names describe geometry and a visitor pattern. That misleads readers of PointerTracker, TutorialController and RoundEndTextLayer. I'm renaming the interface methods to onHoldStart, onHoldMove, onHoldEnd and onClick rather than adding new interfaces. Only the names are wrong; the shapes of the callbacks are fine. Keeping the interfaces avoids churn in setOnClickListener and the listener fields.

Both places that end a hold (the UP inside the area and leaving the area while pressed) must use the new end callback. Ordering stays the same: hold end fires before click on UP. Every implementer has to be updated together or the build breaks. That means the anonymous classes in PointerTracker, TutorialController and both RoundEndTextLayer buttons, and probably any others I should search for. The interface Javadoc should change too. A test should pin down the sequence: DOWN gives start, MOVE gives move with deltas, UP inside gives end then click, and leaving the area gives end without a click.